In MyAdapter, onCreateViewHolder picks the layout by comparing against the bare literals 1 and 2, even though the class already declares named constants for those layout types. A comment explains that the constants only mirror those literals. The comparisons should use the named types so the two cannot drift apart.

Right now TYPE_1 and TYPE_2 exist as private static finals equal to 1 and 2, but onCreateViewHolder tests type == 1 and type == 2 directly. The Javadoc on the constants even says they mirror those literals, so they carry no meaning in the branching. If someone changes a constant value, the branch silently stops matching and view stays null. The existing comment says RecyclerView.ViewHolder then rejects a null view with IllegalArgumentException.

I'll switch both comparisons to the constants and reword the Javadoc to describe them simply as the layout types, fixed for the whole adapter. The values stay 1 and 2, so behavior is unchanged. Other places that pass or compare the type, such as getItemViewType or the constructor, probably use literals too and still need a look. A test should confirm that TYPE_1 inflates list_item_homepage, TYPE_2 inflates list_item_homepage_horizontal, and any other type still ends in the exception.